The image compression helper cannot yet shrink a picture file to fit inside a given width and height. Callers need a bitmap of a picture on disk, reduced to fit bounds with its proportions kept and never enlarged, and nothing when the file is not a picture.

ImgCompressUtil already has a helper that ends by returning null on failure, but nothing takes a file path and bounds and gives back a scaled bitmap. I decode the file with BitmapFactory.decodeFile. That returns null for anything that is not a picture, and I pass that null straight back. I also return the bitmap unchanged if either side is zero, so the division never runs on a zero size. The scale is the smaller of maxWidth/width and maxHeight/height, capped at 1 so small pictures are never enlarged.

The new sizes are rounded and kept at a minimum of 1, because createScaledBitmap rejects a zero dimension. I use filtering for smoother output. Decoding the full picture first costs memory on large photos. Decoding with a sample size would avoid that, but I keep it simple for now. Tests should cover a picture larger than the bounds keeping its aspect ratio, a smaller one coming back at its own size, and a non-picture file returning null.